The face detector class has local names that mislead readers. In init, the value returned by FaceUtils.getModelPath is stored in a variable that suggests a dex path, yet it is a model path passed to the native initializer. The face info arrays in detectFace and every detection routine carry an unexplained "22" suffix. Several routines also hold the feature-attack result in a one-use boolean before testing it. Maintainers want these names and forms to say what the code does, with behaviour left exactly as it is, so the detection flow is easier to review.

In init, the class calls FaceUtils.getModelPath(context) and stores the result in a local named dexPath. That value is checked with TextUtils.isEmpty and then passed to PFaceDetector.nativeInitialize. Nothing here loads classes or deals with dex files. The name only misleads someone reading the startup path, so I will rename it modelPath to match the getter it comes from.

detectFace allocates an array of 20 AceFaceInfo objects, each with a 216-float landmarkposition buffer. It hands the array to nativeDetectFaces and copies fields from element 0 into currentFrame: faceNum, the rect values, eye distance and the frame data. Then it returns the array. The local is called faceInfos22, and the same name is reused in detectNormalFace, detectRightHead, the left-head routine, detectEyes, detectMouth and detectHead. The "22" means nothing I can find: it is not the array size (20) or the landmark count, so its meaning is unclear. Plain faceInfos says what the array holds. Each of these names is local to its own method, so renaming them one method at a time cannot clash with a field or with another method. I still need to check that no field or parameter in those methods already uses the name faceInfos.

The right-head, left-head, eye, mouth and head routines all store checkFeatureAttack(baseFeature, xFeature) in a local featureAttack and then test that local right away. It is never read again, so I will put the call directly in the if condition. The call happens in the same place and the same number of times. The branch bodies stay exactly as they are, including the appendLog calls and the resets of the seen, turned, closed and opened flags.

I am deliberately leaving some things alone. The local driection is also misspelled, and currentFrame has fields named frmaeWidth and frmaeOri. The field names are visible to any code that reads currentFrame, so renaming them reaches past this class and belongs in a separate change. The left-head routine also logs "detectRightHead start", which looks like a copy-paste mistake. Changing that log text would change behaviour, even if only in logs, so it stays out of a rename-only change. Another utility class gets the same inline-the-temporary treatment for its certificate input streams. I will keep the style consistent there, but it has no effect on the detector.

This is a refactor only. The JNI calls receive the same arguments in the same order. The array size, the landmark buffer length and the needPose, needBlurness and needBrightness flags all stay as they are. The bodies of the remaining checks are unchanged, including the early return false when modelPath is empty. Since nothing outside these methods refers to the renamed locals, the class should still compile as is. I will still rebuild to catch any use of faceInfos22 or dexPath that I missed.

Testing the native detector directly is hard, so a test should pin behaviour down from the outside. With a stubbed or recorded PFaceDetector, init should still return false when getModelPath gives an empty string. It should also pass the same path string to nativeInitialize. For each action routine, a case where checkFeatureAttack reports an attack should still write the featureAttack log line and reset that action's state flags. A case with no attack should keep the same progression as before.